On the real-gold guess screen, a user who picks jewellery (金饰) and has none left to use gets nothing useful. The "no jewellery, finish buying first" prompt never appears, confirming does not lead to the shop list, and the jewellery weight requests are never sent. The jewellery path should behave like the gold-bar path: the right message, and confirm opens the shop.

In RealJoinActivityActivity, every place that branches on selType has an else arm that tests selType.equals("goldSel") again. The comment near typeYiMasterVOS even says selType is only ever "goldSel" there. So when the user picks jewellery, each else arm is dead. The 金饰 dialog title is never set, the confirm button never starts ShopListActivity, and the GetRealNewRedWeightTask and GetRealNewWeightTask calls meant for jewellery never run. The fix is to make each of those inner checks test "jinshiSel" and to update the comment to say selType is "goldSel" or "jinshiSel". I'm keeping the explicit check rather than collapsing the arm into a plain else, because that matches the surrounding style and stays safe if a third value shows up. The "1"/"2" arguments to the weight tasks, and the "1是金条 2是金饰" comments next to them, need a look while I'm in there.

In RealGuessTest I'll add a case next to the existing gold-bar one. Log in, open the activity, and mark every order whose goldType is not 1 as COMPLETE so no jewellery is left. Then tap joinactivity_jinshi_weight_canuse_lin and then the rise button. The test should pin the exact 金饰 title text and check that confirm navigates to ShopListActivity.